In the order search screen, the order-action callback names one of its parameters `mallStatus`, yet its value is passed on as "commentStatus" to the order confirmation screen. The misleading name makes the code hard to follow and invites misuse. The parameter should be named for what it carries.

Right now the anonymous listener in OrderSearchActivity implements onOrderAction with a parameter called mallStatus. Its only use is `bundle.putInt("commentStatus", mallStatus)` before launching OrderMangeConfirmActivity. The name does not say what the value is. Anyone reading it would think it is a mall or shop state. In fact the bundle key makes clear the receiver treats it as the comment status. I want to rename the parameter to commentStatus and use it in the putInt call.

This is a pure rename. The parameter's position and int type stay the same, and so do the bundle key, the other extras and the intent target, so behaviour does not change. I will probably check the interface declaration of onOrderAction and other implementers, since the names there may still say mallStatus. Java does not require parameter names to match, but consistency helps. A similar cleanup in RewardPlanActivity, renaming iscla to awardId, is of the same kind. No new test is needed beyond the confirm screen still receiving the same "commentStatus" value.